The dependency-provider class that builds the app's OkHttp clients no longer lines up with what the app component hands out for its header interceptor. Every network binding in it holds that interceptor as a header-interceptor type, but the component's headerInterceptor() accessor probably now returns a different interceptor type, the app-version one from the authenticator package. The result is a type mismatch that stops the module from building. I want every network binding to accept the interceptor the component actually provides, and to keep attaching it to requests exactly as before, so builds work again and outgoing calls still carry their headers.

Inside SwitchingProvider, each network-related case follows the same steps. It pulls authInterceptor(), headerInterceptor() and serverConfig() from the AppComponent, then builds an OkHttpClient with a read timeout of 0 seconds and retryOnConnectionFailure(true), and adds the auth interceptor and then the header interceptor. The first binding does this, and so do cases 3, 5, 19, 20, 22, 26 and 27. Case 3 is the one that points at activeDirectoryUrl rather than baseUrl. Each of these eight places stores the result of appComponent.headerInterceptor() in a local declared as HeaderInterceptor.

I think the accessor on AppComponent probably returns AppVersionInterceptor from com.lorvotix.seltarix.authenticator now, and that is why the file breaks. I still need to open the component and confirm the return type before I touch anything. The locals are only ever passed to addInterceptor, which takes any OkHttp Interceptor. So declaring them with the type the component really exposes is enough. It fixes the build without touching how the clients are configured.

The code allows a few other ways to do this. I could widen the locals to the plain OkHttp Interceptor interface. That would compile, but it hides which concrete interceptor each client depends on, and the rest of this class already names concrete types such as AuthInterceptor and ServerConfig. I could cast at each site, but that only adds noise and a possible runtime failure. I could also change the component's accessor back to HeaderInterceptor, but that reverses what the component now provides, and only this file is meant to change. So I will import AppVersionInterceptor and use it as the declared type at all eight sites. I will keep the local name headerInterceptor so the builder chains read the same as they do now.

Once the import is added, whatever the file still imports or resolves for HeaderInterceptor may go unused. It could come from an explicit import or from the same package, and I need to check which. An unused import is harmless, but I will look at it in case a lint rule flags it. I also want to search the whole class for any other HeaderInterceptor reference outside these cases, such as a field, a parameter or a helper method. If any exist, they need the same change, or the build will still fail somewhere else.

Nothing about the client behaviour should move. The zero read timeout, the retry flag, the order of interceptors (auth first, then header) and the base URL each case uses all stay exactly as they are. The comment about the zero read timeout leaving calls waiting describes behaviour I am deliberately not changing here, so it stays as written. The one thing I can't confirm from this file is that AppVersionInterceptor adds the same headers the old interceptor did. That depends on its implementation, and it deserves a quick look.

For verification, the first check is simply that the module compiles. Beyond that, a test should build a client from one of these bindings, for example the baseUrl one and the activeDirectoryUrl one in case 3, and send a request to a mock server. It should assert that the request carries the headers the app-version interceptor sets, alongside whatever the auth interceptor adds, and that auth is applied before the header interceptor. That would catch any case that ends up with a missing or wrongly ordered interceptor.